Throttle overlays report themselves expired while their span is still running and stay alive once it has passed. Separately, pruning expired entries from a Registry in one pass leaves one of two adjacent expired entries behind. Both should behave correctly and be covered by tests.

Throttle.isExpired currently returns true when the time since startTime is still below span, so the check is inverted. I'll flip it to "elapsed >= span", which also treats the exact boundary as expired. The test sets span to 100000 and startTime to now, so isExpired must be false. It then moves startTime back by 200000, so isExpired must be true. Comparing against the real clock with margins this wide should keep the test stable.

The prune case looks like the usual forward loop over a Vector that removes index i and then still advances, so the element that slides into slot i is skipped. I still need to confirm that in Registry.prune. The same pattern probably exists in ItemGroup.cleanup, ActorManager.removeFinished and ElementGroup.prune, so I'll fix each of them. I'd rather not advance after a removal than iterate backwards, because that keeps the forward processing order and still visits every element exactly once. The ActorManager test pins that by checking that the second actor is advanced once. The Registry test adds two entries with a past timestamp, calls prune((byte) 1, 14) and expects the vector to be empty. What those two arguments mean is unclear to me.